Post pictures do not reliably appear in the newest and hot lists. When the picture server sends an image without a Content-Length header, as chunked replies do, the download never yields the image. When a picture does not exist or keeps failing, the download thread retries it forever, and the pictures queued behind it are stuck. I want a picture sent without a length to be read in full and shown like any other. I want a missing or failing picture to be given up after a few tries so the queue keeps moving.

Today `Download` in `PicDownloadThread` sizes its buffer from `conn.getContentLength()` and only reads when that is not -1. A chunked reply reports -1, so no bytes are copied and the method hands back nothing usable. In `run`, a null result re-adds the item and bumps `tryTimes`, but nothing caps that count. The following `remove(pds)` takes out the first occurrence, so the copy at the tail stays queued and the item cycles forever. If `Download` throws instead, which is probably what a missing file does when the input stream is opened, the catch block only posts a null message. The item stays at the head, and the thread retries it in a tight loop.

The fix for reading is to stop trusting the length at all. I will read until the stream ends into a `ByteArrayOutputStream`, which covers both chunked and sized replies with one path. For giving up, I will add a small retry limit: re-queue only while `tryTimes` is under the limit, and on an exception remove the item outright. When the limit is reached, the item is simply removed and the null result is still passed to the handler as today.

The queue is shared with the UI thread, which calls `AddItemToDownLoad`, `ClearDownloadingItems` and `notify`. Today those calls touch the list without any lock, and the emptiness check happens outside the `synchronized` block that waits. A notify can slip in between the check and the `wait`. So I will make the add and clear methods synchronized, pick the head and wait under the same lock, and do the re-queue and remove bookkeeping under it too. The download itself stays outside the lock so the UI is never blocked on the network. The existing rule that a failed `remove` means the list was cleared meanwhile, and the result is dropped, still holds.

The test should pin both halves. First, a local server sends the stub picture with a zero response length, which means chunked. `Download` must return exactly those bytes, with `appWebUrl` swapped and then restored. Second, with the main screen open, queuing a path that does not exist and notifying the thread must end with `lstToDownload` empty rather than spinning.